When one submitted number matches two non-adjacent equal answers, the found counter (shet) goes up by two but the correct-answer tally (verno) goes up by only one. The two counts then disagree. The correct tally should count every answer actually found and removed, the same way the found counter does.

Right now the loop over iscomie removes each entry equal to edChislo, sets rezult, increments shet and updates the naideno label. verno is incremented once, afterwards, inside the if (rezult) branch next to the interval bookkeeping. The existing comment says equal answers appear twice and that one press can remove both when they are not adjacent. In that case shet rises by two and verno by one, so verno undercounts relative to shet. I'm moving the verno increment into the match branch so it stays in step with shet. The interval entry stays once per press because it measures time between correct presses, not between answers. oshibki is unchanged.

Whatever reads verno probably lives elsewhere, maybe an end-of-game dialog or statistics. That code still needs a look to confirm it expects a per-answer count rather than a per-press count. A test should submit a value whose duplicates are non-adjacent and assert that verno equals shet. A second case should use adjacent duplicates, where only one entry is removed and both counters rise by one.